The search handler that runs songs and albums queries against the media store builds its selection arguments in arrays named `str` and `str2`. These names say nothing about which query each array belongs to. That makes the search code harder to read, and it is easy to pass the wrong array to the wrong query when someone edits it later. I want the argument arrays to have names that plainly tie each one to its songs or albums query. Search results and behaviour must stay exactly the same.

Today, when there is a search query, the observer builds a `String[]` holding the query wrapped in `%` wildcards and passes it as the selection arguments to the songs query on the external audio media URI. A second array built the same way goes to the albums query, whose selection is "album LIKE ?". The arrays are called `str` and `str2`. Both contain the same value, so nothing fails at runtime today. But the names hide the pairing, and a later edit to one selection could quietly reuse the wrong array.

I'll rename them `songArgs` and `albumArgs`. Those names match the existing `songSortOrder` local and state which query each array feeds. I am choosing not to merge them into one shared array, even though their contents are identical. The two queries have separate selection strings and could drift apart, and keeping one array per query keeps each call self-contained. This is purely a rename: the selection strings, projections, sort orders and cursor handling stay untouched. The odd `!TextUtils.isEmpty("title LIKE ?")` check always yields the first selection string. I'm leaving it as it is, and it is worth a separate look.

Nothing outside this method refers to these locals, so no other code needs to change because of them. There is no behaviour to pin down beyond what already exists. If a test is wanted, it should confirm that a search still passes a `%query%` argument to both the songs and the albums queries and returns the same results as before.